The publishing progress bar in the need list jumps backwards: 0% shows a visible sliver, but small percentages like 1–16% show less than that. High percentages also run past the drawable's full level, so the bar looks full early. It should grow steadily from the 0% look to full.

For uploads below 100%, `NeedHolder` sets `imgProgressBar`'s level to 2000 at 0% and to percent × 120 otherwise. At 1% that gives 120, far below the 2000 baseline, so the bar shrinks once progress starts and only passes the 0% level at about 17%. At the top end, 99 × 120 = 11880, which is probably beyond the 10000 maximum of a clip-style level drawable. Past roughly 84% the bar would then already look full.

I'll map the remaining range linearly: 2000 + percent × 80. That keeps 0% continuous with the existing 2000 special case, keeps 50% at 6000 as the comment says, reaches 9920 at 99%, and would hit exactly 10000 at 100%. The zero branch could be folded in, but I'll leave it and update the comment too. A test should check 0→2000, 1→2080, 50→6000 and 99→9920, and that the levels never decrease.